Some of our own runnables, such as the multi-purpose action job and job runnable, live under androidx packages with unreadable class and field names. This makes callers like the sensitivity save task hard to read and confuses them with library code. They should be in the app's own task package with clear names.

Right now SensitivitySaveTask imports androidx.activity.u6e6u6d6u6ec_2. When there is nothing to write, it posts that class to the UI thread with code 23 and itself as the target. Nothing about that call tells a reader what it does. The class is ours, but it sits in an androidx package, and its int and Object fields have unreadable names. I'm moving it to app.task as ActionRunnable, with fields named type and target. Its sibling job class becomes app.task.JobRunnable, with fields type, owner and arg. Only the names change. Constructor arguments and switch codes stay as they are, so the call here becomes new ActionRunnable(23, this) and the constructor argument order is unchanged.

Both classes now share a package with BatchWorker, so their explicit BatchWorker imports go away. Other callers also need updating: the device fragment, the storage conversion activity, and the line-parsing activity, which nests JobRunnable inside ActionRunnable. Comments that name the old class also need updating. I still need to search for any leftover references to the old names. A test should check that code 23 from this task still reaches the same case as before.